The goods list fragment still calls Realm transactions through a static helper object, and it reads the delivery order number through an awkwardly named `dONumber` accessor. Both are out of step with the Kotlin-style APIs the rest of the project now uses. The fragment should follow those conventions with no change in behaviour: same query, same sort, same text shown.

Right now the fragment opens a transaction by passing the Realm from `activityCallback!!.getRealm()` into `RealmTransactions.runTransaction`. Inside it, the block builds an async query for `Goods` whose `id` is in `goodsIds`, sorted ascending by `goodsId`, `goodsTaskId` and `name`. The helper is moving to an extension function on the Realm in `app.base2`, so I call `activityCallback!!.realm.runTransaction { realm -> ... }` and change the import. The lambda receives the same `realm`, so the query body stays as it is. I am assuming the callback exposes `getRealm()` such that Kotlin property access works. I should check that interface and confirm the extension's signature matches the old helper.

The delivery order's number property is being renamed, so `textDONumber` now reads `deliveryOrder.doNumber`. The date-formatting branch stays as it is. Other callers of the old helper and the old property name probably need the same updates elsewhere in the project. A test should confirm the goods list still loads with the same ordering and that the DO number text still shows correctly.